The presenter factories, UserInfoPresenterFactory among them, are typed against an unclear interface named a.a.e_2 instead of Dagger's factory type. The code reads poorly and does not line up with the rest of the dependency-injection setup. Each factory should declare itself as a Dagger Factory of its presenter.

UserInfoPresenterFactory implements a.a.e_2<UserInfoPresenter>. Its get() builds a new UserInfoPresenter from apiProvider, contextProvider and realmManagerProvider on every call and caches nothing. Its static create() also returns a.a.e_2. The role is plainly a Dagger factory, but the odd name hides that from readers. It probably also keeps these classes from matching whatever the component code expects. I am retyping both the implements clause and the return type of create() to dagger.internal.Factory<UserInfoPresenter>. Constructor order, the fields and get() stay as they are.

I use the fully qualified name rather than an import, which keeps the edit to the two places. The same retyping goes across the sibling factories: Profile, PlayHistory, HomePresenterFactory2, Course, Mine, Wallet, LiveApply, Address and others. I still need to check that no callers or components cast to or reference a.a.e_2, and whether that type can then go. A test should confirm that create() returns a Factory and that get() yields a new presenter on each call.